The journal's lesson list screen only shows its header and an empty list. It should load the period's lessons, refresh on pull and after a lesson is saved, and open near the relevant lesson, so teachers can find and edit lessons instead of staring at nothing.

Today the presenter sends an empty list through showLessons, and the activity disables the refresh layout. I'll make the presenter load lessons through the list use case and reload whenever a lesson is saved. The view also needs to land on a useful row, probably the lesson nearest the current time, rather than always sitting at the top. The cleanest way is to carry a position with the list. The view state's ShowLessonsCommand uses AddToEndSingleStrategy, so the position is kept with the list and replayed on reattach. A separate scroll command would be a second replayed command that could drift out of sync with the list it refers to.

So the view interface, the view state's showLessons and the command all take an int position, and the command stores it. The activity sets the adapter items and then calls scrollToPosition. A test should check that a reattached view gets the same list and position together. I still need to check how an empty list with position 0 behaves when scrolled.